The accessors on GameContext have names that don't match what they return. getLevelLoader() hands back the GameSettings, getTracker() returns the TweenManager, getAudio() gives the InputGate, getClock() gives the EntityManager, and getWorldStats() is what callers use to play and pause music. Anyone reading the menu or gameplay code has to memorise this mapping, and a comment in InGameMenus already leans on the wrong name. Each accessor should be named after the object it returns, and every caller should use the new names, so that menu, level-select and gameplay code reads correctly at a glance. Behaviour must not change.

In MainMenu, initTweens, addLevelSelector, addWorldList and addControlsScroller each get their TweenManager through GameContext.getInstance().getTracker(). getSoundIcon gets its GameSettings through getLevelLoader() and then reads isSoundOn and isMusicOn. The declared types are correct, so the code works. The problem is only that the accessor names describe something else. "Level loader" in particular suggests a different object altogether. The same mismatch shows up in InGameMenus, LevelSelectScreen and GamePlayScreen, including getAudio() returning an InputGate and getClock() returning an EntityManager.

I'm renaming the accessors on GameContext to getTweenManager, getSettings, getInputGate, getEntityManager and getSoundEffects. I'm not keeping the old names as deprecated aliases. These look like internal call sites, and keeping both names would preserve exactly the confusion I'm trying to remove. I'm also not adding local aliases in each caller, because that would hide the bad names instead of fixing them. In this file the edits are mechanical: four tween lookups and one settings lookup. Local variable names such as tracker and settings can stay as they are. In GamePlayScreen, the local called levelLoader becomes settings, and the comment in InGameMenus.soundIcon that names getLevelLoader() needs to be updated too.

What else has to change: the GameContext declarations themselves, and every other caller across the project. The compiler will report any call site I miss, so a full build is the real check. I should also search for the old names in comments and strings, where the compiler can't help, and I still need to confirm that nothing reaches these accessors by reflection. A test only needs to pin down that each renamed accessor returns the same singleton instance as before, for example that getSettings() returns the GameSettings used by getSoundIcon. Sound and music icon selection and tween startup should behave the same as before.